The gallery category view and the splash screen keep their binding in a type imported from the billing client's package under an unclear name, `t_2`. That is confusing and ties UI code to billing. They need a properly named view binding in the app's own binding code.

Today GalleryCategoryView and SplashScreenActivity each build a `t_2` from an integer, the layout root and one child view. In one case the child is the title TextView, in the other the loading view. `t_2` comes from `com.android.billingclient.api`, so the UI depends on a billing-package type whose name says nothing. I'm adding a small class next to ActivityMainBinding in the databinding file. It keeps the same constructor shape (type, root, child) and implements androidx ViewBinding, with `getRoot` returning the root. Keeping that shape means the call sites only swap the name, and the integer tags 15 and 12 stay as they are.

I'm not writing a full per-layout binding class, because both screens only keep one child. Other users of `t_2` probably exist and still need a look. A test should check that `root` and `child` return the views that were passed in.